In AnimatedRectangle2DSet, a channel set to REPEAT overwrites the shared time value, so every later channel reads the wrapped time. A later channel set to CLAMP then gives a value partway through its range instead of its end frame. Each channel should follow only its own boundary mode.

In getValuesAtTime the loop over channels reassigns t itself when wrapType[j] is REPEAT, mapping it into the range from getTMin() to getTMax(). The comment even says the wrapped t carries over to later channels. That is the bug. With keys at 1 and 4, t = 10 wraps to 1 for channel 0. A second CLAMP channel should sit at its last frame, b, but it interpolates at 1. I'll keep a per-channel local, tj, that starts at t, is wrapped only for REPEAT channels, and is the value used for the interval search and for the LINEAR and CUBIC_HERMITE interpolation. Copying t back after each iteration would also work, but a local makes the mix-up impossible. The comment needs updating to match.

The existing rectangleSetRepeats test uses one channel and cannot catch this. I'll give it two identical channels, REPEAT and CLAMP, and assert that the first yields (1, 2, 2, 3) and the second yields b. Other animated set classes probably follow the same pattern and still need a look.